The UDP send and broadcast methods in the Network class can leave sockets open. If anything goes wrong after the DatagramChannel in send, or a DatagramSocket in the broadcast loop, has been opened, the exception is logged and added to the result's error message, but the socket is never released. Over time, repeated failures can use up file descriptors and ports. Every socket these methods open should be closed on every path, whether it succeeds or fails. The returned NetworkApiResult and the logged error messages should stay as they are now.

In send, the DatagramChannel is declared inside the try block. The catch handler therefore cannot reach it, and if anything throws after DatagramChannel.open(), the channel is simply dropped. The broadcast method has the same shape inside its loop over LocalNetworkInfo's interfaces: each DatagramSocket is local to the try, so a failure in setBroadcast, in resolving the broadcast address, or in sending leaks that socket. The catch blocks only call Logger.println and concatenateErrorMessage.

I will move each declaration out of the try, initialise it to null, and close it in a finally block using the shared IdleResourceUtil cleanUp helper. The HTTP connect handler is getting the same treatment, so the project handles resources in one consistent way. Try-with-resources would also work, but the broadcast socket is only opened when the hostip condition matches, and I would rather keep these methods close to their current structure. The null case matters. The channel stays null if getByName throws, and the socket stays null when an interface is skipped, so cleanUp must tolerate null. It is probably also meant to swallow close errors, but I still need to check that. If the try body already closes these objects on success, closing them again in finally should be harmless, because both types allow repeated close. In broadcast the socket is declared per iteration, so each interface's socket is released before the next one is tried.

A test should force a failure after the socket opens and check that the socket ends up closed while the result still carries the error message. A second case should skip every interface or fail before open, and confirm that no NullPointerException comes out of finally.